In the category delete confirmation handler, the list that collects the paths to delete has a generic name, `arrayList`. That makes onConfirm harder to read than it should be. It should get a name that says what it holds, while the delete behaviour stays exactly the same, as part of a wider cleanup of vague local names.

Right now onConfirm copies BrowseCategoryFragment.selectedPaths and walks that copy. For a directory it adds what MediaFileUtils.listPaths returns, and for anything else it adds the path itself, all into a local called `arrayList`. It then passes that list to a new FileDeleteTask, registers the task with TaskManager and gives the resulting task id to fragment.showDeleteDialog. The name describes the container and says nothing about the contents, so a reader has to trace the loop to learn it holds file paths headed for deletion. I'll rename it to `paths`. That is short, matches the existing `selected` and `files` locals, and fits the other files getting the same treatment, such as `ids`, `apps` and `urls`.

This is a rename and nothing more. The raw `new ArrayList()`, the copy taken before iterating, the directory branch and the task handoff all stay as they are. The variable is local to this method, so no other code needs to change. No new test is needed. The existing behaviour should hold: a directory contributes its listed files, a plain path is added as it is, and the task id still reaches showDeleteDialog.